The update-phone screen no longer builds against the current base activity and layout binding. The base class's view-model hook has a different name now, and the send-code control in the layout is named differently than before. The screen needs to compile again and keep its existing behaviour.

UpdatePhoneActivity overrides bindModel from BaseActivity2 and attaches its click listener to verCodeButton. The binding for this layout now exposes submitButton, sendCodeText, phoneItem and topbar. It has no verCodeButton. The override is out of step too: HouseCertifyActivity, CallForwardSettingsActivity and the new SettingActivity all override bindViewModel, so the base hook is probably named that now. As written, this activity would not compile. Its @Override would point at nothing and the listener at a missing field.

I'll rename the override to bindViewModel and keep its body, which still calls setViewModel. I'll move the onVerCodeClick listener to sendCodeText. A TextView accepts a click listener just as well as a button, so onVerCodeClick needs no change. onSubmitClick stays on submitButton and the back handler stays on topbar. A check should confirm that tapping the send-code text still calls onVerCodeClick and that submitting still works. I should also check that the layout makes sendCodeText clickable.